The settings screens (hands, show, theme, slots, colours) all read and write the clock's live settings through the widget updater instead of through the clock preview that the screen itself shows. The screens therefore depend on the updater for state that belongs to the preview. The wanted outcome is that every settings screen, hands included, edits and saves the settings held by the on-screen clock view. That keeps the preview, the checkbox and radio initial states, and the values written to preferences on OK all drawn from one place.

In SetHands, every access to the clock settings goes through updater.settings. The OK branch writes hands_type, show_hand_marker, hand_tail and show_second_hand from it with apply(). onCreate checks the radio button at index updater.settings.handsType. It sets the three checkboxes from showHandMarker, handTail and showSecondHand. Each listener writes its value back into updater.settings between prepareChange and applyChange.

The need comes from the move of the settings object's owner to clockView in ClockActivity. SetShow, SetTheme, SetSlot and SetColor make the same switch, so SetHands has to follow or it will keep reaching through the updater. I probably still need to confirm in ClockActivity that clockView is set up before subclasses touch it in onCreate. I also want to check that clockView.settings is the object that prepareChange and applyChange act on. If they still work on a separate updater copy, edits would not reach the preview. That needs a look.

I am keeping this a plain rename of the access path rather than adding getters or a local settings variable per screen. That way every screen reads the same way, and the behaviour stays identical. The preference keys stay the same. apply() stays rather than commit(), and the existing comment explains that choice. The ordering also stays: the initial check happens before the listeners are attached. That matters because restoring saved state must not fire prepareChange or applyChange. The radio listener still works out handsType from the button's position in the group, because the buttons are created in code.

For edge cases, getChildAt(handsType) assumes the stored type is within the number of buttons added in the loop. If it is not, the setChecked call on the result would fail on null. This change does not alter that. Because all screens now share one reference, a screen left half-migrated would keep reading the old owner. So I should search the whole project for remaining uses of updater.settings, including any in the base activity and the widget code.

A test should open the hands screen with known preferences and check that the radio and checkboxes reflect them. It should toggle each control and confirm that clockView.settings changes and that the preview is redrawn. After OK, the four keys should hold the toggled values. A companion check should confirm that opening the screen does not itself call prepareChange or applyChange.